The resource-id holder `ResourceIds` is moving its nested groups for strings, layouts, view ids and drawables to new names. `DotThreeFragment`, the substation list page, still refers to the old lowercase groups: `string`, `layout` and `id`. Once the holder changes, the fragment stops compiling, and so do its sibling screens.

The page should compile against the new group names. Its behaviour must stay exactly the same. It should still show the same wait and fail messages, post to the same server URL, inflate the same layouts and find the same views. This matters because a broken build blocks the whole substation search flow.

The fragment looks up every resource through the nested groups of `ResourceIds`. `loadSubstations` builds a `CourierRequest` with the `get_data_wait` and `get_data_fail` strings and posts to `server_url` plus `ApiUrls.selectSubDet`. `onCreateView` inflates `dot_three_fragment`, and `initViews` finds `text` and `listView`. The adapter's `getView` inflates `dot_three_item`, and its `ViewHolder` finds `title`, `address` and `container`. All of these go through the lowercase `string`, `layout` and `id` groups. Those groups are being replaced by `StringIds`, `Layout2` and `Id2`, with `Drawable2` for drawables elsewhere, so every reference here must move with them.

The fix is a straight rename of the group qualifier, leaving each member name unchanged. The member names are the part that ties the code to the actual resources, and they are not changing. I considered keeping the old lowercase groups as forwarding aliases so that callers could migrate over time. I am rejecting that: two spellings for the same ids invite drift, and they would hide callers that were never updated. A clean break makes the compiler list every remaining use. This file has no drawable references, so only the string, layout and id groups matter here.

The edge case that worries me is a half-migrated file. The `ViewHolder` is an inner class, and the adapter's inflate call is easy to miss, so I have to sweep the whole file, not just the top-level methods. No id comparisons happen here; item clicks come through `onItemClick`. Even so, any id used in a condition would need the same treatment. The sibling fragments `DotOneFragment` and `DotTwoFragment`, plus `OutUploadFailActivity`, get the identical rename. Other users of `ResourceIds` across the project probably need it too, and I still need to search for every remaining old-group reference.

Verification is mostly the build itself: the project must compile with no reference to the old groups left. Beyond that, a test should open the substation list page and check a few things. The layout should inflate, the title and list views should resolve as non-null, and each list row should bind its title, address and container. The request should still go to the same endpoint with the `keyWords` and `pageSize` parameters.